When a v11 movelet is converted down to v10, its transactional setting is lost, even though the v10 movelet can hold it. Downgraded movelets should keep the transactional flag so that converting between versions does not silently change how they behave.

Right now convertDown builds a new v10 MovilizerMovelet and copies v11 fields across one by one: encryption IV, icon, icon expression, the client and movelet start assignments, the initial question key, and so on. Transactional is not copied. The Javadoc even lists transactional alongside the quick launch fields as having "no v10 setter here." If the v10 movelet does have a setTransactional, which I still need to confirm in its class, then this is just an oversight and the flag falls back to whatever the v10 default is.

The fix is to copy it directly with in.getTransactional(), next to the icon fields, and to change the Javadoc so it lists only the quick launch fields as dropped. I pass the value straight through rather than mapping it, so a null stays null and nothing new gets defaulted. I should check that the getter and setter use the same type. A test should convert a v11 movelet down with transactional set true and check that the result is true, and also cover the unset or null case.